The drop-down menu adapter wires the district/business-circle double list through listener setters with a one-letter name, `a`, which says nothing about which listener is meant. Calls for the left and right listeners look identical. The wiring should read clearly as setting the left-item and right-item click listeners, so the code is easier to follow and maintain.

In the DistrictBuscircleMode double list, the chained builder calls `a(...)` twice: once with an `OnLeftItemClickListener` and once with an `OnRightItemClickListener`. They are told apart only by overload resolution on the argument type. A reader can't see what is being set, and any future overload with a compatible type could make the call ambiguous. I'll rename the call sites to `setOnLeftItemClickListener` and `setOnRightItemClickListener`. That matches the listener interface names and keeps the chain the same.

The setters on `DoubleListView` have to carry those names, and they must still return the view so chaining after them keeps compiling. Other callers of `a(...)` elsewhere in the project probably need the same rename, and I still need to check for them. The bodies of `provideRightList` and `onRightItemClick` stay as they are, so behavior should not change. A quick check that picking a left item fills the right list, and that picking a right item fires the callback with the right positions, is enough to confirm the wiring still works.